The Splash screen, like the app's other activities, extends an unclear base class `h_2` from package `f` rather than the standard AndroidX activity base. That makes it hard to read and maintain. It should extend the usual AppCompat activity and keep its current behaviour.

Splash currently inherits from `f.h_2`, whose role is unclear from its name. Nothing in this file explains what it provides beyond what an activity base would. The other screens (Room, Privacy, Age, GenderActivity, MartialStatus, Interst, SceenType, MainActivity, Activity_ChatPlayer) are moving to `AppCompatActivity` together, so Splash should follow. I could keep `h_2` and just document it, but moving everything to the well-known AndroidX class makes the lifecycle, theming and dialog APIs familiar to anyone reading the code.

For this file, I import `androidx.appcompat.app.AppCompatActivity`, drop the `f.h_2` import and change the `extends` clause. The `x1` and `y1` imports stay untouched. I still need to check that `onCreate` and the delay logic don't call any member that only `h_2` defined. I also need to check that the manifest theme is AppCompat-compatible, or the launch will fail. A test should confirm that Splash launches, loads the ad settings and moves on after its delay as it does now.